Payment detail responses are dropped whenever no payment summary listener is registered, even if a detail listener is waiting for them. Each response type should be delivered whenever its own listener is registered, so that a screen showing only details still gets its data.

Right now onNetworkResponseReceived wraps all handling in a check on mpaymentSumResponseListener. A PAYMENTSUMDETAIL reply is therefore parsed and delivered only if a summary listener happens to be registered, and the comment there says so outright. A caller that registers only mpaymentDetailResponseListener gets nothing back, because the detail branch is tied to the wrong listener.

I could split the method into two separate top-level checks. I prefer to keep the existing structure instead. I loosen the outer guard so it passes if either listener is registered, and I make each type branch also require its own listener. That keeps the shared Gson setup and the branch bodies as they are. It also means a summary reply that arrives while only the detail listener is set simply falls through without using a null listener. A test should cover each case: detail delivered with only the detail listener set, summary delivered with only the summary listener set, and a reply whose listener is absent ignored without a crash.